SavedStateRestarter currently depends on a local StateProvider interface and an OutboxProcessor registry instead of the AndroidX saved-state API. That means it cannot hook into the real savedstate machinery. It should plug directly into androidx.savedstate's SavedStateRegistry so its restorable classes are saved through the standard mechanism.

Today SavedStateRestarter implements StateProvider and takes an OutboxProcessor in its constructor. It calls registerProvider under the key "androidx.savedstate.Restarter" so that the registry can later call saveState. Those types look misnamed for what is really the AndroidX saved-state contract. The key string already names androidx.savedstate. I want the class to implement SavedStateRegistry.SavedStateProvider and accept a SavedStateRegistry. It should register through registerSavedStateProvider under the same key, which stays unchanged so previously saved bundles still line up. Keeping a wrapper around the local interface would only add indirection.

The saveState override should then match the real interface's Bundle-returning signature, which still needs a check. I also need to fix every caller that constructs SavedStateRestarter with an OutboxProcessor. This fits the related cleanup elsewhere, where FormatButtonRestart becomes ContentLambda4, its TextConfig and TextOptions fields become FontStyle and TextDecoration, and its invoke calls EditorToolbar.FormatToggleButton instead of formatToggle. A test should confirm that construction registers under "androidx.savedstate.Restarter". It should also confirm that saved classes keep first-added order without duplicates.